When two push notifications are pending at the same time, tapping one can open the app with the other notification's data, or do nothing. Each notification should open with its own extras, and a newer notification with the same id should carry the latest data.

Right now the PendingIntent built for each notification always uses REQUEST_CODE_PUSH as its request code, ignoring the requestCode passed in. Android matches PendingIntents by request code and intent filter, not by extras. So two push notifications can resolve to the same PendingIntent. With only FLAG_ONE_SHOT set, the first one created is reused, and its stale extras win. Once it fires, the others probably become dead taps.

I'll pass requestCode, which is the notification's id, as the request code. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so reposting under the same id replaces the extras along with the notification. I'll keep FLAG_ONE_SHOT.

Callers need a look to confirm requestCode really is unique per notification. Depending on the target SDK, a mutability flag may also be required. A test should post two notifications with different ids and extras and check that each intent carries its own extras. It should also repost under the same id and check that the newer extras are delivered.